Editing a schedule loses information the user never touched. When the edit dialog opens, the awareness GP and village spinners sit on their prompts even if the schedule already has an awareness village, so saving after changing only the date can drop that village. A date picked in an earlier edit also carries into the next edit, silently moving a schedule the user did not re-date. Rescheduling retires the old schedule even when the new one fails to save. Alert dialogs also ask for the Material theme on KitKat, which lacks it. Edits should keep whatever the user leaves alone.

The edit dialog in the adapter binds three GP spinners through gpSpiner1. Modes 1 and 2 get the stored from and to village ids, so their GP spinners preselect the parent GP. Mode 3, the awareness GP, is called with 0 and never gets a setSelection, so it always starts on the prompt. changeVillageAwarness then fills the awareness village spinner with no preselection either. The save path only records awareness when spinner_to_awarness_village has a real village selected, so if the user changes only the date and submits, the existing awareness village is probably lost or overwritten. That is the main bug.

The fix mirrors the from and to spinners. When the dialog opens I look up the stored awareness village with new Schedule().dataForAwarness(id, "division_id_to"), keep it in a final local so the listener can reach it, and pass it to gpSpiner1(3, ...). In the mode 3 branch I set the selection with getPositionOfSelectedITem, as the other modes presumably do. changeVillageAwarness gains a village_id parameter. While filling the list it records the index of the matching id, offset by one for the "Select your Village Name" prompt, and selects it after setting the adapter. I could have selected the village in a separate step after the GP listener fires. Doing it inside changeVillageAwarness keeps it tied to the moment the adapter is replaced, so no later call resets it. When no awareness record exists, the id is probably 0 and nothing matches. The village spinner then stays at position 0. I still need to check that getPositionOfSelectedITem returns the prompt for an unknown id and does not throw.

Second, selectedDateDB is an adapter field. It is only set when a date is picked, so a value from a previous dialog survives into the next one. If the user edits a second schedule without picking a date, the old pick is saved onto it. I clear it to "" at the start of the edit dialog. The save path presumably keeps the row's own date when the field is empty, and I need to confirm that it treats empty as "unchanged".

Third, in the reschedule path, updateSchedule(old id, "0") runs right after saveSchedule whatever resp is. If the save returns zero, the old schedule is deactivated and nothing replaces it. I move that call inside the resp > 0 branch so the old row is retired only once the new one exists.

Fourth, the Material alert theme, android.R.style.Theme_Material_Dialog_Alert, arrives in Lollipop, yet both confirm dialogs here gate it on KITKAT. I raise both checks to LOLLIPOP. The same gate in BaseDrawerActivity and ScheduleProgressActivity gets the same fix so the app behaves the same way everywhere.

A test should set an awareness village on a pending schedule and open its edit dialog. It should assert the village spinner shows that village, pick only a new date and submit. Then it checks the schedule date changed, the awareness row is still active with the same division_id_to, and the card still shows the village name. The same test should then edit a second schedule without picking a date and assert its date stays its own, which pins down the stale-date reset. The helper that opens the edit dialog needs a card-index variant so the test can target specific cards.